When a web page in the in-app browser asks the user for a file (for example, a photo upload in a form), the page reloads as soon as the user comes back from the permission prompt, the file picker or the camera. The form loses what was typed, and the chosen file never reaches the page. The page should stay as it was and receive the chosen file. Returning from any other screen should still refresh the page as it does today.

Right now `onResume` in WebViewActivity only loads the URL when the WebView has none, and otherwise calls `webView.reload()`. A file choice sends the activity through pause and resume more than once. It happens for the RxPermissions prompt, and again for the chooser or the camera. Each of those resumes reloads the page. That throws away the form and the pending `ValueCallback`, so the page never gets the file.

I'll set a boolean in `onShowFileChooser` to say the page must be kept. In `onResume`, while that flag is set, I skip the reload. I also recompute the flag from whether `uploadMessageAboveL` or `uploadMessage` is still pending. That way the flag survives the permission resume, when the callback is still waiting. It clears on the resume after the result is handed over, so later returns reload again. This probably relies on the result handler nulling those callbacks, which I still need to check. I won't add a one-shot flag, because the permission dialog would use it up too early. I also won't stop reloading altogether, because other screens still need fresh content.

The test should start the chooser, deliver a result, and resume. It should check that the page got the URI and that the reload count did not change. Then one more stop and resume should add exactly one reload.